Every job test class that runs the app's services repeats the same setup and teardown. Before each test it resets the known location fix and idles the main looper. After each test it destroys the service host, resets the fix again and idles once more. MyPlacesJobTest is one of these classes. The copies have already drifted apart, and some of them skip the reset at the start. I want this lifecycle in one shared place, so every test starts like a fresh process and ends cleanly.

Right now MyPlacesJobTest has its own @Before and @After. The first calls LocationListenManager.reset() and idles the main looper. The second destroys a fresh ServiceHost(app), resets the fix again and idles. ExploreJobTest, PlaceSearchJobTest, NearbyStopsJobTest and MobilityJobsTest carry near copies. MobilityJobsTest has no reset at the start at all, so a fix left by an earlier class could leak into it. The cause is plain copy-paste, so the fix is a single JUnit rule next to StandInBackendRule, called AppServicesRule. It owns the ServiceHost, resets and idles in before(), and destroys, resets and idles in after(). A rule fits better than a shared base class because these tests already compose rules such as StandInBackendRule. A base class would clash with the class-specific @After methods that stop controllers.

In MyPlacesJobTest I replace both methods with a running rule. I drop the ServiceHost, LocationListenManager, Before and After imports. The class never held a services field, so it needs no accessor. Classes that do use services get a getter that delegates to running.services. Their remaining @After methods still run before the rule's after(), so the controllers stop before the services are destroyed. The existing tests should keep passing unchanged, and each should start with no fix known.